The "Random item from list" printing helper is called as android.support.v4.media.a_2.A across many classes, including RandomDemo. That name says nothing about what the call does. Callers should use a descriptively named helper so the code is readable and easier to maintain.

Today, both methods in RandomDemo build a StringBuilder with the prefix "Random item from list: ". They pass it to a_2.A together with a String picked by ListUtils.randomItem and System.out. The call seems to append the item and print the result, but the class and method names hide that. The same pattern repeats across many other classes, such as the FillerActivity, FillerRoutines and demo4 variants. So renaming only the helper would break every caller.

I'm switching each call site to StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. The argument order and types stay the same. I'm not inlining an append and println at each site, because that would duplicate logic and could subtly change the output. Degcug6Activity passes a StringBuilder that has already been appended to, so the helper has to keep accepting a builder rather than a plain prefix string. Other files probably still reference a_2.A and need a search. A test should check that the printed line still equals the prefix followed by the chosen item. In the first RandomDemo method, it should also check that the return value stays "documentary".